The IDTypeChooser view factory, and its sibling factories in the tutorial, selfie and video screens, still rely on unclearly named helpers (ai.b_2 and an in.Provider interface) for null-checking and the Provider contract. We want them on standard Dagger and javax.inject types, so the generated component can wire them and they read like ordinary Dagger factories.

Right now provideIDTypeChooserView passes the module's result through b_2.e before returning it. get() is annotated as overriding in.Provider. Sibling factories instead implement an in.a_2 interface and use the same b_2.e wrapper. I can't tell much from these names. They probably do a null-check and supply a provider contract, but I'd confirm that before swapping them. The component code that will call these factories uses dagger.internal.Preconditions, so mixed types would not line up.

I'll swap b_2.e for Preconditions.checkNotNullFromProvides, point the import at javax.inject.Provider, and fix the @Override comment. The counter arithmetic around each call stays untouched, so the flow is unchanged. I'll do the same in the tutorial, selfie, video recording (both variants) and video upload factories. The selfie factory has a comment naming b_2.e that also needs updating. A test should check that a module returning null makes get() throw, and that a non-null view comes back as the same instance.